Image loading in FeatureAdapter, and in the other adapters and screens across the app, calls Glide directly. We want every feature image load to go through the app's own image-loading entry point. That gives one place to change or configure loading, with no change to how covers look.

Right now FeatureAdapter builds a RequestOptions from a MultiTransformation of CenterCrop and a RoundedCornersTransformation of 4 dp, then calls Glide.with(context).load(featureCover.toImageUrl()).apply(builder).into the mIvAvatar view. Scattered Glide.with calls like this one tie every screen to Glide's entry point, and that makes a central swap or common configuration awkward. The architecture module already provides ImageLoader under com.android.architecture.image, and it is used the same way, in place of Glide.with, in the other adapters and fragments. So I swap the entry point and keep the chain unchanged.

I keep the Glide transformation and RequestOptions imports. That only compiles if ImageLoader.with returns something that accepts Glide's load/apply/into chain. I need to confirm this in ImageLoader, probably as a wrapper over Glide's RequestManager. A check should confirm the feature cover still renders center-cropped with 4 dp corners. The sibling files need the same treatment. A couple of them still import Glide alongside ImageLoader, and I need to check whether those imports are still used.